Switching the TSX type between SPC_5000 and SPC_7000 crashes with a NullPointerException when no SIP communication object has been set up yet. Changing the type should work in that state too, and the shared-memory parameter should only be pushed when a connection object exists.

When the TSX type changes, this switch rewires the Goto2 observers on the motor, metric and offset objects. At the end of each case it unconditionally calls this.sipComm.setParam("shm", ...) with SHM_SPC5000 or SHM_SPC7000. If sipComm is still null, probably because the type is chosen during startup or configuration before any SIP communication has been created, that call throws and the type switch aborts after the observers have already been changed.

The smallest fix is to guard each setParam call with a null check on sipComm. I prefer this to creating sipComm here, because this code does not own that object's lifecycle. I still need to check whether whatever later assigns sipComm applies the current shm value; otherwise the parameter could be missing once a connection appears. A test should switch the type in both directions with sipComm null and expect no exception and the observers rewired. It should then repeat with sipComm set and confirm the matching shm parameter is passed.